The activities in the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Since Android API 26, `findViewById` is generic and infers its return type from the variable it is assigned to. These casts are redundant, and the IDE and lint flag them as warnings across the screens: the title screen, history, game and results screens. I'd like the redundant casts gone so the code reads cleaner and the warnings stop hiding real problems. Behaviour must not change: each view is looked up and configured exactly as it is today.

In `onCreate` and `checkButtonClick` of N00, every view lookup wraps `findViewById` in a cast to the target type. Those lookups are the `AdView` for `R.id.adView`, the `X0title` TextView, the `X0start` and `X0rireki` buttons, and the spacer TextViews `X0aki1` through `X0aki3`. Each result is stored in a variable already declared with that same type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. The same pattern repeats in N01, N02, N06 and probably other activities, so I'm applying it consistently rather than only here.

The cleanup is to drop the cast and keep the declared type on the left. An alternative the code might suggest is to switch to `var`-style inference or view binding. That would be a larger structural change, and the goal here is only to remove noise. Keeping the explicit declared types also keeps the code readable, because each variable still states what kind of view it holds.

There are two edge cases. First, removing the cast only compiles if the compile SDK exposes the generic signature. That is presumably true already, since the warning is being raised, but the build configuration is worth confirming. Second, inference needs a typed target. Every call here is a direct assignment to a typed local, so that holds. If any call site elsewhere used the cast inline, for example chaining a method straight off the result, it would need the cast kept or a local introduced, so I'll check the other files for that. Runtime behaviour does not change: a wrong layout type still fails at the assignment, just as the explicit cast would have failed before. The `final` modifiers and all the setters after each lookup stay as they are.

There is no new behaviour to pin down. The check is a clean build with the redundant-cast lint warnings gone. Beyond that, a quick launch of each affected activity should show the views and button clicks in `checkButtonClick` working as before.